The Block base class has been reworked into a single, consistent API. Event subscription is now called observeEvent, type lookup is findByType, and registration is registerService. Blocks that still call the old observe method no longer match the base class. The click-handling demo block needs its event subscriptions moved to the current name so it builds and keeps receiving its events.

In onCreate, DemoClickBlock subscribes to six DataLFragment keys through observe, each with an expected payload type: ON_CLICK with String, LONG_PRESS_EVENT, ITEM_DATA_INVALID and SINGLE_TAP_EVENT with Boolean, PLAY_BACK_EVENT with Event, and TRACK_PLAY_TIME with JSONObject. Each subscription hands off to a handle* method. The base class is moving to observeEvent for this, alongside renames of lookup and registration and of some lifecycle and view hooks elsewhere. So this block probably stops compiling against the new Block API, or ends up on a deprecated path.

The fix here is a rename only. I keep the keys, payload classes, subscribe targets and their order unchanged. This block already overrides onCreate and uses none of the renamed lookup or view helpers in this hunk, so I don't expect more edits in this file. I still need to check the rest of the file for getData, getRootView or lifecycle overrides. One thing to note: other blocks subscribe to PLAY_BACK_EVENT with String while this one uses Event, and I'm leaving that mismatch as it is. A test should fire each key and confirm the matching handler still runs.